The home screen's course shortcut needs to become an entry point for mobile behaviour monitoring. It should read "行为监控" and open the monitor check screen, so candidates can reach the pre-exam monitoring check from home. The home screen test should cover this tile as it already covers the other shortcuts, so the wiring cannot silently regress.

HomeTest already walks through the home shortcuts. It clicks each view, such as flTodo, ivScan and tv_watchVideo, and asserts the class name of the next started activity. The tvCourse tile is not checked there yet. It is becoming the entry to MonitorCheckActivity in the mobilemonitor package, and its label should read "行为监控". I will reuse the same click-then-next() pattern right after the todo check and before the scan check. That keeps the order of started intents the same for the assertions that follow. I also check the label text directly on the view, because a tile that opens the right activity but keeps the old course wording would still confuse users. I am asserting the literal string rather than a resource so the visible wording is pinned.

The test must only need the MonitorCheckActivity import. The layout and click handling for tvCourse live in the home fragment or activity, and I probably need to update them too. The other suites are gaining warning-text assertions alongside this, but they do not affect this test.